The warhammer's right-click-in-air swap still refers to the warhammer and the portable hammer through a handle named `block`, even though both are plain items. Other item code is moving to an item-named handle. This swap should follow, so it keeps compiling and reads honestly. Behaviour must not change.

Today, right-clicking in air with the warhammer does two things. It removes at most one `MCreatorWarhammer.block` from the player's inventory, with any metadata and no NBT filter. It then gives one `MCreatorPortableHammer.block` through `ItemHandlerHelper.giveItemToPlayer`, even if nothing was removed. Both of these are items, not blocks, so `block` is misleading. The sibling procedures, the creative tab icon, the smelting recipe and the tests are all switching to `.item`. That suggests the element classes now expose their item under that name, and a stale `.block` reference here probably won't compile.

I'll change only the two field references and keep the order, arguments and comment as they are. The removal still runs first and the give still happens unconditionally. That unconditional give is part of the behaviour I must not touch. A table-driven test that gives the warhammer, plays the right-click and checks the inventory ends with one portable hammer and no warhammer would pin this swap down. I should also check the remaining procedures for any leftover `.block` references.